The chat API client still returns the project's own reactive wrapper types and schedules its blocking network calls with the project's own scheduler helper. Other classes are being moved onto the standard RxJava types. The three async chat methods (chats, chat requests, new messages) should hand back standard RxJava singles and run on the standard io scheduler. Callers can then compose them with the rest of the code without adapters, and the custom wrappers can eventually go away.

Today getChatsAsync, getChatRequestsAsync and getNewMessagesAsync each wrap a blocking fetch (fetchChats, fetchChatRequests, fetchNewMessages) in RxSingle.fromCallable and subscribe on RxSchedulers.io(). The class implements ChatApi, so the return types are tied to that interface. The interface probably needs the same change to Single, and it needs a look. ConsentManager and StreamHistoryViewModel in this migration already use io.reactivex.Single with Schedulers.io(). One consistent replacement is the simplest route: swap RxSingle for Single and RxSchedulers.io() for Schedulers.io(), and add the two imports. I keep the raw Single return type rather than adding a generic parameter. That keeps the signatures matching the interface as it is probably declared and avoids changing callers in the same step. Tightening to Single<BaseResultArrayList<User>> can come later. Behaviour otherwise stays the same: fromCallable defers the blocking call until subscription, "before" is still passed as the since argument, and the parse helpers still return null on failure.

That last point is the edge case to watch. RxJava 2's Single.fromCallable does not accept a null result and signals an error instead, so a fetch that returns null reaches subscribers as onError. Whether RxSingle behaved the same way needs checking. A test should subscribe to each method and assert the emitted list on success. It should also pin down what a subscriber receives when the fetch yields null, and check that the work runs off the calling thread.